The ESS replacement test suite labels its tests and class comments with opaque reference codes such as "issue 10", "J28", "J23" and "J64, J65". These labels mean nothing to anyone reading the suite and only clutter the descriptions. The comments should describe what each test covers in plain words and drop the codes, across the push and settings tests and the other test classes that use them. Readers then understand the tests without outside context. No test behaviour should change.

In the push and settings test class, the class Javadoc says "(issue 10)". Several test methods open with a comment prefixed by a code: J28 for device registration for push, J29 for the push notification that opens the messages, J23 for rating the app in the store, J24 for sending feedback by e-mail, and J27 for turning usage statistics off and on. After each prefix comes a readable sentence that already says what the test checks. The codes add nothing for a reader and point to a numbering that the code itself never defines.

My plan is to delete the prefixes and keep the sentences, capitalising the first word where the code used to come first. I won't rewrite the descriptions. They already state the behaviour under test, such as "this build (MyPay) skips signing up for push when the main screen starts", so a rewrite would only add risk. I could swap each code for a short title, but a title would repeat the test method name, which is descriptive enough on its own.

The same codes appear in other test classes. The account class Javadoc lists J68-J70, J11 and J12, and the invoices and aggregation class lists J64 to J67. Those need the same cleanup so the convention is gone everywhere, not only here. I should search the test sources for any remaining "J" followed by digits or "issue" references. Only comments change, so no test assertions or setup are touched, and the existing tests should still compile and pass as before. No new test is needed.